In ConfigurationProperty, splitLongName and shortenLongName count dots by comparing code points to the bare number 46. A doc comment has to explain that this means '.'. The comparison should read as the character it means, so the code explains itself without that note.

Both splitLongName and shortenLongName count separators with codePoints().filter(ch -> ch == 46) on their argument. That count picks the switch branch. For splitLongName, zero dots gives {"","",longname}. Per the comment, "a.b" gives {"a","","b"} and "a.b.c.d" gives {"a","b","c.d"}. The number 46 is a magic value, and the Javadoc for splitLongName opens with "46 is '.'" only to decode it. If I compare against the char literal '.', Java widens it to the int 46, so the filter keeps exactly the same elements and the counts don't change. I could pull the value into a named constant instead, but a character literal is already as clear as a name and adds nothing new to the class.

With the literal in place, the "46 is '.'" phrase in the Javadoc is redundant, so I drop it and keep the rest of the description unchanged. No behaviour changes. Any existing tests on splitting and shortening names with zero, one, two and more dots should pass as they are and are enough to confirm that.